The equipment action sheet's members injector has provider names that don't match what they hold. The ActionLogger provider is named after an event bus. The ManualCodeInputDialog provider is named after a scanner, and so is the parameter of setInputDialogController. The Javadoc on these fields has to warn readers about the mismatch. The names should match the injected types and the fields they fill, so a reader can follow the wiring without leaning on apologetic comments. The same cleanup is going on across other injectors and factories in the project, and this class should match them. Behaviour must not change.

Right now EquipmentActionSheetMembersInjector keeps four providers: presenterProvider, eventBusProvider, scannerProvider and taskContentProvider. In injectMembers it sets the presenter, then analytics from eventBusProvider, then inputDialogController from scannerProvider, then taskActivity from taskContentProvider. Each value comes from a fresh get() call, and nothing checks for null. The code works. The problem is that two names are wrong. eventBusProvider carries an ActionLogger, and scannerProvider carries a ManualCodeInputDialog. The Javadoc on both fields spends its words explaining that the names mislead. The static setter setInputDialogController also calls its argument barcodeScanner, which repeats the scanner wording.

The fix is a rename only. I'll use actionLoggerProvider, manualCodeInputDialogProvider and taskContentActivityProvider, named after the types they provide. That follows the convention the neighbouring classes are moving to. InjectableFragmentMembersInjector is renaming taskProvider to actionLoggerProvider, and EquipmentInputFragmentMembersInjector is renaming module to loggerProvider. I could have named the providers after the target fields instead, such as analyticsProvider or inputDialogControllerProvider. I'm choosing the type names so that the same dependency reads the same way in every injector. taskContentProvider is not exactly wrong, but spelling it out as taskContentActivityProvider keeps the pattern consistent. The setter parameter becomes inputDialogController, which mirrors the field it assigns, as the presenter setter already does. Once the names are honest, the Javadoc can simply say what each field holds.

The rename applies everywhere each name appears: the field declarations, the constructor parameters and assignments, the get() calls in injectMembers, and the parameters and forwarding call in the static create method. Argument order must not change in either the constructor or create. Callers pass providers by position, and all four wrapped types are distinct, so reordering would fail to compile rather than silently miswire. Still, the safest course is to leave the order alone. I'll keep the comment about set order and missing null checks, because that behaviour stays the same.

Parameter and private field names are not part of any binary or source contract for Java callers, so the component code that calls create(...) needs no change. I'd still search the project for any reflective or textual reference to the old field names, just in case, though I don't expect to find one. The other injectors and factories are getting the same treatment separately. This file needs nothing from them.

For testing, the useful check is that wiring is unchanged. A test would build the injector with four distinct mock providers, call injectMembers on an EquipmentActionSheet, and assert that presenter, analytics, inputDialogController and taskActivity each hold the value from the matching provider. It should also check that each provider's get() is called exactly once. Running the same test through create confirms that the positional forwarding still lines up after the rename.